When file logging is turned off, or pointed at another directory, through the logger config, messages keep going to the old log file. The file appender registered earlier is never dropped, so "off" does not really mean off. Logging should follow the current config: once file logs are disabled, or the directory changes, nothing more should be written to the previous file, and what was already logged there should stay intact. Separately, a tag passed explicitly to `createFromCaller` is lost unless the tag is derived from the call stack.

Right now the logging path only ever adds. When the config has file logs enabled with a directory, it calls `FileAppender.forDirectory`, which probably registers an appender in `appenders`. Nothing removes that appender later. After `defaultConfig` is swapped for one without file logging, the loop over `appenders` still hands every message to the old `FileAppender`. My fix works out the wanted directory first. That is `fileLogsDirectory` when the config exists and `fileLogsEnabled` is set, and null otherwise. Then, inside the `synchronized (appenders)` block, I drop every `FileAppender` whose `directory` differs from it. Because `equals(null)` is false, disabling file logs drops all of them, and a directory change drops the stale one. Before removing an appender I flush it so buffered lines are not lost. An `IOException` from the flush only gets a `Log.w` warning, since it should not stop the message from being logged. I remove through an iterator to avoid a concurrent-modification error. I also move the `forDirectory` call inside the same lock so that pruning and registering happen together.

Separately, `createFromCaller` starts `callerTag` as null, so an explicit tag is thrown away when mask bit 1 is clear. Starting it from `tag` keeps it. A test should enable file logs, log "before", switch to a default config, log "after", flush the remaining appenders, and check that the file holds the "before" line but not "after".